ConnectingActivity is full of bare magic values. These include the broadcast action string "BroadcastMessage", the extra keys "BroadcastSource" and "BroadcastToDo", and the message codes 0, 259, 260 and 40. It also hard-codes the two zero command bytes of the server info request, the receiver activity id 0, the 5000 ms connect timeout and the 2.5 height-to-text ratio for the cancel button. Comments are the only thing that says what these numbers mean, and they can drift from the real values. The activity should use the project's shared named values so it stays consistent with the rest of the app. Behaviour should not change.

Right now ConnectingActivity talks to itself and to the receive thread through raw literals. showProcessDialog and hideProcessDialog build an Intent with the action "BroadcastMessage", pin it to the package, and put "BroadcastSource" 0 plus "BroadcastToDo" 259 or 260. MyReceiver reads the same keys back. It treats source 0 as internal and switches on 259 and 260. For any other source it switches on 40, the server info result. Comments above the message codes explain what they mean. The shared Constants class probably already defines names for all of these, since the log lines inside the cases already say MESSAGE_SOURCE_INTERNAL and MSG_CONNECTING_PROCESS_DIALOG_HIDE.

The problem is maintenance rather than behaviour. Producer and consumer of these broadcasts must agree on the action string, the keys and the codes. The thread started with ReceiveSocketServerDataActivity(socket, thisActivity, 0) probably sends the source and todo values too, so a typo or renumbering in one place breaks the link silently. The same goes for the server info command bytes (0x00, 0x00), the 5000 ms timeout and the 2.5 text-size divisor. These are protocol and UI values other activities probably share.

The plan is to swap each literal for its Constants name. That means BROADCAST_MESSAGE_FILTER, BROADCAST_MESSAGE_SOURCE and BROADCAST_MESSAGE_TODO for the strings, and MESSAGE_SOURCE_INTERNAL, MSG_CONNECTING_PROCESS_DIALOG_SHOW/HIDE and MSG_CONNECTING_SERVER_INFO_RESULT for the codes. The command bytes become CMD_GROUP_GET_SOCKET_SERVER_NAME and CMD_CODE_SERVER_INFO_REQUEST. The activity id becomes ACTIVITY_CONNECTING, the timeout socketServerConnectionTimeoutMillionSecond, and the divisor HEIGHT_OVER_TEXTSIZE_RATIO_FOR_BUTTON. The comments that only restated numbers come out. Comments that carry real reasoning stay, reworded so they no longer quote 5000 ms or the two zero bytes. The comment about 40% of button height still holds only if the ratio stays at 2.5, which I still need to confirm in Constants. I could have added private constants local to this activity. That would keep the values duplicated away from the receive thread and other activities, so it fixes nothing.

One Java constraint matters: switch case labels need compile-time constants. The message codes in Constants must be static final primitives with constant initializers, or the switch won't compile. The command bytes must be byte-typed, or at least assignable to byte without a cast. Without a cast, an int constant with a constant value in byte range still works. The timeout goes to postDelayed, which takes a long, so an int or long constant both work. The divisor should stay a floating value so the integer cast of height divided by ratio gives the same result as now.

Nothing else should need editing, provided every referenced name already exists in Constants with the values the literals had. I still need to check each one there: source internal 0, show 259, hide 260, result 40, command bytes both 0, activity id 0, timeout 5000, ratio 2.5, and the three broadcast strings matching exactly. If any differ, the refactor quietly changes behaviour. For example, a different timeout changes when the failure popup appears, and a different action string makes the receiver miss the app's own broadcasts.

A test should pin down that equivalence. A unit check can assert that the Constants values equal the old literals. A receiver-level test can send an intent with the internal source and the show code and verify the dialog appears. The hide code should clear processDialog so the delayed runnable doesn't show the popup. The server info result code from the receive thread should trigger hideProcessDialog. The outgoing command buffer should still start with the two expected bytes followed by "model;version; ".